Tapping a member in the secret list sometimes opens the wrong member. It happens after scrolling, when list rows get reused. A tap should always report the position of the row the user actually touched, so the right member is opened.

In getView of SecretListAdapter, the click listener is attached only when convertView is null, that is, when a row is first inflated. That anonymous listener captures the final position parameter from that first call. Once the ListView recycles the view for another item, getView takes the else branch, fetches the holder via getTag, and leaves the old listener in place. So activity.onMemberClick receives the position the row was created for, not the one it now shows.

I could set a fresh listener on every getView call. Instead I'd rather keep the one listener per view and store the current position on the ViewHolder. I'll assign it on every call, in both the new-view and recycled paths. The listener reads holder.position, so holder becomes final. A test should scroll so rows recycle, tap one, and check onMemberClick gets that row's current index.